In the recipient picker, scrolling down to load the next page of contacts can crash or misbehave. The background load modifies the shared contact list and the adapter directly while the UI may be reading them. The next page should be appended safely on the main thread.

In the background task's paging branch, the next page comes from getSearchContracByKeySize(filestr). The task then calls contractList.addAll and adapter.setList while still off the UI thread. The ListView may be reading that list or laying itself out at that moment. Android adapters expect their data to change only on the main thread, and ideally together with notifyDataSetChanged. So this is probably the source of "adapter content changed without notification" crashes and inconsistent scrolling. The result handler already runs on the UI thread: when freshflag is set, it clears isloading, increments pageNo and calls notifyDataSetChanged.

The fix is to have the background work only store the fetched page in a new field, moreContractList. The result handler then does the addAll, setList and notify together on the main thread. The alternatives are wrapping the list in a synchronized copy or posting a Runnable from the task. Since the task already has a main-thread callback, that adds nothing. If the fetch returns null, the task returns FAILED, so the append is probably skipped. That still needs a check against how the handler branches on the result. A test should scroll through several pages and confirm that items append in order with no crash.